The trim-and-save code around the add-music screen is hard to read because its names say the wrong thing. In TrimVideoTask, the fields startOffset and endOffset actually hold frame numbers. The field index is really the duration handed on to saveSongAndFinish, and label is the song title. saveSongAndFinish itself calls the title outPath and the real path outPathPath. Neighbouring listeners call the list adapter a "holder".

I want these names to describe what the values actually are. Behaviour must not change. As things stand, a maintainer can easily pass the wrong value into the save step, or misread the frame arithmetic.

Today TrimVideoTask takes startOffset, endOffset, index and label. Inside run() it immediately copies the first two into locals called startFrame and endFrame, and the comment about the third argument being a frame count confirms that they are frames. Before posting to the UI handler it also copies filePath and index into outPath and finalIndex. index then lands in the last parameter of saveSongAndFinish, which is outFileDuration, so it is a duration and not a position in any list. label lands in a CharSequence parameter named outPath, which is written to MediaStore TITLE, while the actual path goes through outPathPath into DATA, the "songpath" extra and selectedSong.path. The names swap meaning between caller and callee. That is the real hazard.

I am renaming the fields to startFrame, endFrame, durationSeconds and title. That lets the redundant local copies go. The fields are already final, so the anonymous Runnable can capture filePath and durationSeconds directly. The constructor keeps the same arity, order and types, so positional callers need no edits. The SaveClickListener call site still deserves a look to confirm that it passes frames, then the duration, then the title, in that order. In the error path, finalException/finalFinalException become errorCause/finalErrorCause. The message logic, including the exact "No space left on device" match that yields a null cause, stays as it is. In saveSongAndFinish, I rename the parameters to title and outPath so that they match what flows in.

While here, I am making the same kind of cleanup nearby. holder becomes adapter in SaveClickListener and ItemSelectListener, icicle becomes context in the onCreateView overrides, and intent2 becomes intent. None of this should alter behaviour. A test should pin down that a successful save still writes the path to DATA and the title to TITLE, returns the same "songpath" and "songname" extras, and that the no-space failure still passes a null exception to handleLoadError.